Sale page lists need to decide which promotions earn a "sale" badge and which earn a "gift" badge, but today callers must repeat the same combination of individual type checks. One shared answer per badge category is wanted, so every list badges promotions consistently.

PromotionTypeHelper already answers narrow questions from a typeDef and typeDefValue pair: isTotalPricePromotion, isTotalQtyPromotion, isCrmMemberTierDiscountRate, isReachQtyFixedPrice and isTotalPriceFreeGift. A list that wants to show a "sale" badge has to OR the first three itself, and that grouping can drift between screens. I add three grouped static checks here, beside the narrow ones, and make each a plain combination of existing helpers, so the badge categories gain no new rules. Discount covers amount or rate off at a total price or quantity, plus the member tier rate. Reward is the fixed price at a quantity. Free gift is the total-price gift. A central enum or mapping table would be heavier than this, and it would duplicate what the helpers already encode.

The list and badge code that currently picks badges probably needs to switch to these checks, and that still needs a look. Tests should pin down each group. One representative type per member should return true, and a type outside the group should return false. Null inputs should behave as the underlying checks do, so these wrappers add no null handling of their own.